The test comments open with tracker labels such as "G10:" and "Issue 71:". These mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should state only the behaviour its test pins down, so the tests describe themselves.

In CommodityChooseActivityTest, the class comment begins with "G10:" and the comment above theLinkedGoodsComesTickedAndAShorterReloadDropsThePick begins with "Issue 71:". The rest of each sentence already says what is checked: picking several goods for a live stream or one for a video, and a shorter reload dropping a pick it no longer holds. The label adds only a pointer into outside planning. The same kind of prefix appears across many other test classes, such as "Issue 45, item 6", "E7", "B12" and "H2/H3", so the cleanup has to cover those files too. Otherwise the suite ends up inconsistent.

I drop the prefix and capitalise the first word that is left, keeping the wording otherwise. I don't rephrase, because the sentences already name the behaviour. Where a label such as "E14 (new-message notifications)" wraps a description, I keep the description itself. Only comments change, so no test behaviour changes, and compiling and running the suite is enough to confirm that.